The "more_setting_type" intent extra and the avatar type are passed around as bare 1s and 2s. Across the edit, main, settings, make-call, waiting, answer and incoming screens, and the schedule dialog, each screen has to know that 1 means create and 2 means edit for the extra, and that 1 means a URI avatar and 2 means a drawable avatar. Nothing ties these together. A typo or a swapped number would break the create/edit flow or show the wrong avatar without any error. I want the meanings named in one shared place so every screen reads the same way, and behaviour stays exactly as it is today.

Right now EditActivity puts the literal 2 into "more_setting_type" on the intents for both MoreSettingActivity and MakeCallActivity. MainActivity puts the literal 1 into the same extra. The receivers then branch on `type == 1` or `type == 2`: MoreSettingActivity in setData, the save path and onStop, MakeCallActivity, WaitingCallActivity, and the TimeSchedule dialog. Separately, PHOTO_TYPE in EditActivity and `getAvt_type()` in AnswerActivity and IncomingActivity use 1 for an image URI and 2 for a drawable resource. The only thing linking a sender to its receiver is that both remember the same magic number. The comments scattered around ("type = 1: avatar given as an image URI", "The same value 2 is also passed…") show people have had to document this by hand.

The fix is to give these values names in the shared Constants utility class, which the project already has. I'll use `CREATE_TYPE` and `EDIT_TYPE` for the screen mode, and `PREF_VALUE_PHOTO_TYPE_URI` and `PREF_VALUE_PHOTO_TYPE_RECOURCE` for the avatar kind. The spelling of the last name is unclear, but I'll use it consistently everywhere so a search finds every use. EditActivity needs a new import of Constants, and so do TimeSchedule, AnswerActivity, MoreSettingActivity and WaitingCallActivity.

I could switch to an enum, since the code hints at two closed sets. I'm not doing that. The mode travels through intents as an int via `getIntExtra`. The avatar type comes back from `callSetting.getAvt_type()`, which is an int and is probably persisted through DBHelper with the call settings. An enum would force changes to the intent extras, the serialized CallSetting and the stored rows, and that risks breaking existing saved alerts. I also don't want private constants in each activity, because that brings back the same duplication under new names. Plain int constants in one class keep the wire and storage format untouched.

The most important condition is that the named constants hold exactly 1 and 2 in the same roles as today. Existing schedules and settings already carry those numbers, and `getIntExtra(..., 0)` still defaults to 0, which must stay outside both modes. In EditActivity, several spots have to keep their current behaviour. The NullPointerException fallbacks still choose the resource type. A URI of null, empty, or the literal text "null" still downgrades to the resource type. The picker branches still set PHOTO_TYPE right after `startActivityForResult`, before any result arrives. IncomingActivity's check that skips the default `R.drawable.avt` keeps working as it does now. WaitingCallActivity builds `dbHelper.addSchedule(1, …)` from the call-type text. That 1 is a separate schedule-type code and must not be swapped for the mode constant, even though the number happens to match.

I also need to sweep for remaining literals. The notice in IncomingActivity, the TimeSchedule choice between "record_id_edit" and "record_id", and each MoreSettingActivity branch all need the same treatment, so no screen still compares against a bare number. Some of the other affected classes probably already import Constants, and I should check each one compiles.

A test should pin the constant values: CREATE_TYPE is 1, EDIT_TYPE is 2, the URI type is 1 and the resource type is 2. Then any future change to them fails loudly instead of silently corrupting stored data. It should also check that an edit launched from EditActivity reaches MoreSettingActivity and MakeCallActivity through their edit branches, and that a launch from MainActivity takes the create branches. For avatars, a CallSetting with the URI type should load the URI in AnswerActivity, and one with the resource type should show the drawable.